Several things go wrong around saved pages. When I open a saved copy of a page I have starred, the favourite star in the toolbar shows empty, because the copy is a local file rather than the original address. Saving a page that has no images seems not to get the app icon as its thumbnail, and an unpacked copy of the archive stays in the storage folder after the save. The cancel-save test also relies on a fixed one-second sleep, so it can pass or fail by luck. All of this should behave correctly and be covered by tests.

Today `defIfAddedToFavorites` in `WaPageEngine` looks up `currentUrl` in `MyFavoritesDbHelper`. A saved copy opened from the saved pages screen has a `file://` URL, while the favourite was stored under the web address, so the lookup misses and the star is drawn empty. The tab already carries the web address in its `origUrl` extra; the saved-pages test checks that `getExtra("origUrl")` equals `pageUrl`. So when the current URL starts with `file://` and `origUrl` is set, I use `origUrl` for the lookup. Otherwise `currentUrl` is used as before, so ordinary pages and file URLs without an origin are unaffected. I prefer this to storing file URLs as favourites, which would give one page two entries.

In `WaCore`, the preview bitmap comes from `loadBitmapFromAbsoluteUrl(getLargestImageUrl(...))`. For a page with no images the largest-image URL is probably null, and the load with a null URL probably throws inside the try. The fallback to `R.drawable.icon` only runs when the result is null, so it would be skipped and no thumbnail written. I check for a null image URL first and go straight to the fallback, so a page without images still gets the app icon.

The same method cleans up the unpacked folder by renaming it to a timestamped path and then calling `randomLocation.delete()`. `File.delete()` does not remove a directory that still holds files, so the renamed folder stays in storage. That is the "unpacked copy stays behind" problem. `WaCore` has a `deleteDir` helper; I call it on the renamed folder instead. Keeping the rename first still frees the original name at once, which the existing comment there relies on.

For tests, the saved-pages test adds the page to favourites before saving. After opening the saved copy it checks that `R.id.imgFavorite` shows the drawable made from `R.drawable.favorite`. The "archived today" test now saves `other.html`, which I take to be a page without images. A separate URL also gives it its own hash. After the second save it asserts that `thumb/<hash>.png` is a file. It also asserts that the sorted listing of the `waSearch` folder is exactly `<hash>.zip` and `thumb`, which proves both the icon fallback and the full cleanup.

The cancel test currently sleeps for a second and then idles, so it depends on timing. I read the fragment's `downloadAsyncTask` field through `ReflectionHelpers` right after the save click, before cancelling, so I hold the same task. Then I wait until its status is `FINISHED` and assert nothing was saved. I also assert that no `site/downloadzip` request reached the server, since a late download after cancel would be the bug this test guards against. I need to confirm that a `waitUntil` helper taking a condition exists on the test base class. If it does not, I add one with a bounded timeout so a stuck task fails instead of hanging.

Edge cases: a saved copy whose `origUrl` is missing still falls back to the file URL, and the blank-page early return in `defIfAddedToFavorites` is untouched. New imports are needed in the test: `AsyncTask`, `Fragment`, `ImageView`, `ReflectionHelpers`, `Arrays`, `MyFavoritesDbHelper` and `assertArrayEquals`. Other tests in the suite change alongside this, but they do not depend on this file.